The settings composables are hard to follow because many locals carry meaningless or misleading names: the change masks are called flags1 and flags2, the remember keys changed through changed6, a loop iterator is iterator1, the collected lock state is a bare state, and the style for the scan title is named selectorStyle. Other screens already call their mask dirty and are being given clearer names too. I want these locals renamed so each says what it holds or which keys it guards, with no change in behaviour, recomposition or layout.

Today the three composables in this file each build an int from the incoming flags plus per-parameter changed bits and pass it to shouldExecute. The mask is called flags1 in the language picker and flags2 in the main settings screen and the lock dialog. That reads as if it were a different kind of value from the plain flags parameter. Elsewhere, TransmissionSetupScreen and ProfileManagementScreen already call the same mask dirty. I'll use dirty in all three functions here. Each is its own method scope, so reusing the name causes no clash.

The main settings body is where the generic names hurt most. There is a run of booleans, changed, changed1, changed3, changed4, changed5 and changed6, each feeding a rememberedValue check. To learn which cached lambda or state each one guards, I have to read its initializer. I'll name them by what they test. The one keyed on the LOCAL_VIEW becomes viewChanged. The contentView-plus-lifecycle pair becomes lifecycleKeysChanged. The timeout value check becomes timeoutChanged, and the navigator check becomes navigatorChanged. The controller/prefs pair behind the lockout toggle becomes lockoutKeysChanged, and the viewModel/prefs pair behind the scan toggle becomes scanKeysChanged. The expressions themselves stay exactly as they are, including the non-short-circuit | that calls every changed(), because each call also advances the composer's slot reading.

The collected viewModel.lockState is held in a local named state. It is read for the scan switch's checked value, it is passed into the LabelLambda, and its negation decides cardEnabled for the timeout card. It drives the scan row, so I'll call it scanMode and update all three uses. One alternative would be to rename the viewModel field to match, but that reaches beyond this file. The local name is enough to make the scan row readable. Likewise, selectorStyle is the labelMedium style used only for the settings_scan title text, so scanTitleStyle says what it is. In the language picker, iterator1 walks languages to find the option whose code matches currentCode for display. displayIterator says that, and the do/while with its null fallback is left untouched.

I need to watch for collisions and partial renames. The new names must not shadow anything already in the same method. scanMode sits next to scanModeToggle and scanText, and those are distinct. empty and contentView stay as they are. Every read of the old names must move together. For state, that means the LabelLambda argument and the cardEnabled negation as well as the getValue for the switch. Otherwise it won't compile, or worse, it would pick up some other variable with the same name. The comments around the masks (the 1170 and 146 patterns) still describe the same bits and need no rewording. The comment about the card being enabled only while the scan state is off still fits.

Other screens are getting the same treatment, such as the TapSetup locals and the back-handler parameters renamed to onBack. I'll keep the naming style consistent with those, with dirty for masks and a role name for each remember key. No call sites change, because only locals inside these methods are renamed and no parameter or public signature here is touched.

There is no behaviour to test beyond what already exists. The code must compile, and the composer calls must run in the same order with the same keys. Any existing UI or screenshot tests for the settings screen should pass unchanged: the lock and scan switches toggle the same lambdas, the timeout text resets when the timeout changes, and the language display falls back to the first option when nothing matches.